The history-of-car-use screen keeps its per-tab state in fields named pageNoOne, typeOneDetails, requestTypeOneList and so on. These names say "type one/two" where the code means the first and second tab. Other shared fields have similarly misleading names, such as needReload and monthKeys, which actually hold date keys. Rename them so that readers can tell which tab each field belongs to. Behaviour must stay exactly the same.

The refresh listener pages or resets whichever list belongs to activity.currentTab. On tab 0 it increments pageNoOne and calls requestTypeOneList. On a refresh it clears typeOneDetails, resets pageNoOne to 1 and requests again. Any other tab does the same with the "two" fields. The logic is fine. The trouble is that "type one" suggests a record category rather than a tab. I am renaming these to firstTabPage, firstTabDetails, loadFirstTab, and the second-tab equivalents. In the callbacks, needReload becomes canReload and monthKeys becomes groupKeys.

This is a pure rename, so nothing else changes. Each condition, the reset to 1, and the clear-before-reload order stay as they are. Every reference has to move together: the activity declarations, both load callbacks, and probably the adapters or other places that touch these fields. A test should pin down that load-more on each tab increments only that tab's page. It should also check that a refresh clears only that tab's details and restarts at page 1.